When a new TIM chat message arrives, the notification helper reads the message but never shows anything, so users get no system notification. Incoming text messages should raise a notification that shows the message text and the app name, and is cleared when tapped.

Right now NotificationHelper reads the first element of the incoming message. For a Text element it calls getText() and throws the result away. It then gets the NotificationManager and creates a NotificationCompat.Builder, but never configures it or posts it. The work is almost done and simply stops before anything reaches the user. I'll keep the text in a local content string. It defaults to empty, so non-text elements still produce a notification and never pass a null text.

Then I'll configure the builder. The small icon is required, or the notification won't show. I'll use the module's R.drawable.ic_launcher, R.string.app_name as the title, content as the body, and auto-cancel. Posting through a fixed NOTIFY_ID makes later messages replace the earlier one instead of stacking. I'll pass ++count to setNumber so the badge shows how many have come in. Both fields probably need declaring or checking elsewhere in the class. So does whether count ever resets when the user opens the chat. A test should check that a text message posts a notification with that text under NOTIFY_ID, and that a second message raises the number.